Editing an existing expense and typing its engine hours with a decimal part, such as 30.5, currently closes the expense screen with an error, and the edit is lost. Saving should work instead: the expense should be sent as usual, with a whole-hour engine-hours value (30 in that example). Fleet users often read fractional hours off the meter, so this input is common.

In the edit flow, the engine-hours value from the `rdEtEngineHour` field probably goes through a strict integer parse on save, so "30.5" throws and the activity closes instead of posting. The cause is likely in `ExpenseDetailActivity` or the code that builds the `postExpense` request, and I still need to confirm where. One fix would be to block decimals in the input. I would rather accept what the user typed and turn it into the whole-hour number the request carries in `work_hour`, so a normal entry never ends the screen. Other edge cases, such as a blank field or a stray comma, belong in the same conversion, and the add path probably shares it and needs checking.

The test follows the existing `ToolsTest` pattern. It answers `postExpense` and the pickers, opens the expenses list, taps the first row into `ExpenseDetailActivity`, and sets the engine hours to "30.5". Then it saves through `menu_save`, waits for a second `postExpense` request (the first is the list load), and asserts that `work_hour` reads as the integer 30.